The controller's usage sampling miscounts bursts. When an app has an expected throughput override, the sample it produces is the bytes for one interval. The sliding window treats it as a cumulative counter like the stats, so the window's first entry and the rate come out wrong. Traffic that piles up while sampling is paused, or while an app is not running, also shows up as a burst on the next sample. The wanted outcome is sampling that stays cumulative and counts only traffic seen between live samples. An app that is not installed should not count as a game.

In SmartRatController, when mExpectRxMap or mExpectTxMap holds a package, the rx or tx value is expectRx times the elapsed time since mUsageLastTimeMap. That value is what the app would move in one interval, not a running total. The window's index 0 holds the stats counter for every other app, so mixing the two makes the next delta meaningless. If the package has no entry in mUsageLastTimeMap, the lookup of oldTime fails outright. I will add the expected bytes to the last stored counter in the sliding window, so the value stays cumulative. The branch should also apply only once the app has a last-update time. An untracked app then reads its real stats. I also want to drop the int casts on the switch-time gaps, since a long gap could overflow.

In the controller test, the override case should first sample the real 5,000,000 bytes. After two seconds at 3000 per second, index 0 should read 5,006,000 and index 2 should hold the 6000 delta. Resetting the override should fall back to the stats value. Each step needs its own updateUsage call after setNextTput.

For pauses, the test adds 500,000 bytes to VIDEO, then calls updateTimePerRunToNow, then adds 1000 more. The new entry at index 49 must be 1000. The not-running package com.example.paused also gathers 500,000 bytes. Once it is installed as running and moves 1000 bytes, its index 2 must be 1000, not the backlog. This probably means re-baselining the counter when sampling resumes or an app starts running. That code still needs a look, as does whether isGameApp handles an unknown package such as com.example.gone.